The publish test that records a voice clip is unreliable. The fake recording it writes may not end up where the publish screen reads it back. It also leaves the test server's logging on, which clutters the output. The test should put the clip exactly where the screen recorded it, and run quietly.

Right now, after the press on the record button and the wait for `publish.recordTime` to reach 2, the test passes only the file name of `publish.recordPath` to the `file(...)` helper. That helper probably writes into its own test location, keyed by name. That spot is not necessarily the full path the recorder chose. So on ACTION_UP the activity may pick up an empty or missing clip, or one left by an earlier test in the same JVM. The other test files are also being cleaned of such leftovers. I will write the bytes straight to `publish.recordPath` with a `FileOutputStream` in try-with-resources. That way the exact file the activity owns gets the content, and it is closed before the release event. That needs a `FileOutputStream` import if the test lacks one. The parent directory of `recordPath` should already exist because the recorder created it, but that is worth a check.

Separately, `server.log = true` just before `startService()` looks like a leftover debug switch. I will drop it. The test should still show that message 3 reaches the server and that the voice post carries the recorded seconds.